The StatusItemBinding class no longer lines up with its base class and view model. The base binding now keeps the view model in an `mViewModel` field. MinerViewModel exposes its `expanded` and `selected` flags through `getExpanded()` and `getSelected()`, not `isExpanded()` and `isSelected()`. The binding should compile again and go on showing the worker name, selection, click handling and expand/collapse icon as it does today.

Today the setter stores the incoming model in `this.viewModel`, and executeBindings reads it back from `viewModel`. The flags are read with `isExpanded()` and `isSelected()`. The base binding and MinerViewModel have been renamed on their side, so those references probably no longer resolve. Sibling bindings move the same way: PoolStatusBindingImpl, InputFormBinding and ClickableItemBinding go to `mViewModel`, and the selection getter becomes `getSelected()`. StatusRowBindingImpl goes the other way, from `mModel` to `model`, so I can't apply a blanket rule and have to check each base class. The fix is to point this class at the names that exist now rather than adding shims back on the view model. Shims would leave two spellings of the same accessor in use.

The binding logic itself does not change. The setter still calls `updateRegistration(0, ViewModel)` before storing and still raises dirty bit 0x1. The 0x3 mask still chooses the drawable from `ViewModel_expanded`. A null model still leaves every value at its default. The other generated bindings that reference MinerViewModel still need a look for the old accessor names. A test should bind a MinerViewModel, toggle expanded and selected, and check that the icon drawable and visibility update. It should also confirm that setting a new model registers it so later changes reach `onFieldChange`.